The user module's binding classes, starting with the notification dialog binding, refer to resource ids and layouts through names like `R$id` and `R$layout`. Those references do not work reliably as ordinary source references, which puts the module's build at risk. Every binding class in the module should refer to its layouts, ids and strings through the module's normal `R` class, so that the module compiles and the bindings resolve the right resources.

`MUserDialogNotificationBinding` inflates `m_user_dialog_notification` with a null parent, without attaching it. It then casts the root to `ShapeConstraintLayout` and looks up `ivIcon`, `tvContent` and `tvName` with `ViewBindings.findChildViewById`, breaking out to `missingId` when one is absent. Each of those lookups, and the inflate call, names the resource through imported `R$layout` and `R$id`. A dollar sign is a legal identifier character, but these names are the binary form of nested classes. Used in source, they depend on how the compiler resolves class files rather than on the generated `R` class. That is brittle, and it probably does not compile cleanly. The fix is to import `com.nordanix.module_user.R` once and write `R.layout.m_user_dialog_notification`, `R.id.ivIcon` and so on. I prefer this to qualifying every use inline, because it is the conventional form. It also matches what I am doing in the other binding impls.

The control flow stays as it is. The null-parent inflate, the cast and the `missingId` labelled break all keep their behaviour. Only the resource references move to the new form. In a library module the `R` fields are not compile-time constants. That is fine here, because the ids are only assigned to a variable and never used as switch labels. The same replacement is needed in every other file of the module that imports `R$id`, `R$string` or `R$layout`, including the conversation list, about page, register/login and announcement binding impls. I still need to search the whole module for any remaining uses. A test should show that the module builds and that inflating this binding finds all three children. A layout missing one of these ids should take the error path after `missingId`.